The database metadata class is full of redundant casts. Nearly every method that builds a result set from the server's output wraps a newly constructed OPLResultSet in an explicit ResultSet cast. getConnection casts its stored connection to Connection. These casts add noise, trigger "unnecessary cast" warnings in compilers and IDEs, and make readers wonder whether the types are less certain than they really are. The wanted outcome is the same class with these redundant casts gone. Every method must return exactly the same objects and behave exactly as before.

Right now the metadata methods share one ending. They fill a Coldesc array, build an OPLResultSetMetaData around it, then return a new OPLResultSet(server, conn, hStmt, metaData, n) cast to ResultSet. The trailing integer varies: 0 in most places, 3 for _getSpecialColumns, 5 for getColumns, 6 for getProcedureColumns, and 2 for the one near getUDTs. getUDTs itself uses the three-argument constructor with no statement handle. getConnection returns conn cast to Connection.

The declared return types are ResultSet and Connection. A cast to a supertype is a no-op at runtime and adds nothing at compile time. The compiler accepts the expression only if OPLResultSet already implements ResultSet, so the cast is plainly redundant. For conn, I expect the field is declared as the driver's own connection class, and that class implements Connection. I should confirm that once before dropping the cast. If conn were declared as some unrelated type, the cast would be a real check and removing it would break the build. Since the field is passed straight into the OPLResultSet constructor, it is probably the driver's connection type.

I considered a larger cleanup, for example pulling the repeated "build metadata, wrap in result set" tail into a helper, since the same three lines appear about ten times. That would change structure and make this edit harder to review. The goal here is only to remove noise without touching behaviour, so I keep every constructor call, argument and integer exactly as it is and only drop the cast. In getColumns the return expression spans several lines, with the cast on the return line. I simply drop the cast there and leave the layout alone.

There are few edge cases. Removing an upcast cannot change overload resolution here, because the expression is returned directly and not passed to an overloaded method. No exception behaviour changes either, because an upcast can never throw ClassCastException. The one thing that could differ is compilation if OPLResultSet or the connection class stopped implementing the interface, and then the compiler would report it clearly instead of hiding it. I leave alone anything else that looks odd in these methods, such as column widths or the meaning of the trailing integer. That is outside this cleanup.

Nothing else in the project needs to change, because the method signatures and returned objects are identical. Callers of DatabaseMetaData see no difference. I should still scan the rest of the class for any other redundant casts of the same kind so the cleanup is consistent. Any cast I'm unsure of, I leave in place.

For tests, the existing metadata tests are the real guard. getTables, getColumns, getProcedureColumns, getUDTs and getConnection should return the same result-set shapes and column metadata as before. A useful check is that getConnection returns the same instance the metadata object was created from, and that getUDTs still returns its fixed six-column description with REMARKS as a VARCHAR of 255. A clean compile with no new warnings confirms the rest.